On the update-account screen, the availability answer for a username the user has already edited away from ends the pending check and can switch the Done button back on, even though the name now in the field has not been checked yet. Done should stay off until the current name is confirmed.

Today the completion callback for a username check (UpdateAccountActivity$5$2) always clears usernameCheckPending and then refreshes the helper text and the Done button. If the user types "alice_old" and then "alice_new" before the first answer comes back, the reply for "alice_old" lands while the check for "alice_new" is still outstanding. The pending state ends early, and Done may light up for a name nobody has verified. The fix is to have the callback remember the username it was created for. If the field no longer shows that text, it returns without touching the pending flag. That leaves the newer request in charge. Where the callback is constructed, the requested string now has to be passed in.

To test this in AccountJobsTest, I hold the server's state lock so the reply for "alice_old" is held back. I set the text to "alice_old", idle, and change it to "alice_new" before releasing the lock. After a short idle, actionBarButton must still be disabled. The existing flow then confirms that "alice_new" does get reported as available.